Opening the social media screen from settings does not bind or show its list properly. The screen's layout is social_media_list_fragment, and the data binding lookup does not know it. Users should be able to open social media from settings and tap the Facebook and other links.

The generated DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout resource to a LAYOUT_* constant. The binding for that constant is then created from it. The map has social_media_fragment mapped to LAYOUT_SOCIALMEDIAFRAGMENT, but it has no entry for social_media_list_fragment. That list layout is probably what SocialMediaFragment inflates now. When binding is inflated for a layout missing from the map, the mapper probably returns no binding, so the fragment cannot bind its rows.

I plan to add one entry that points social_media_list_fragment at the existing LAYOUT_SOCIALMEDIAFRAGMENT constant, with a comment explaining why. I could add a new constant and binding class instead, but the list is the same scrolling list and can reuse the same binding. The root tag check inside the binding creation still needs a look, because it has to accept the tag that the list layout uses. A Robolectric test should open settings, tap the SOCIAL_MEDIA row, and confirm that SocialMediaFragment is current. It should then check that an installed app such as Facebook opens its own link. An app that is not installed should fall back to the web page.